Page and event tracking goes through MultiProcessTracker, and each screen wires up its own reporting. Activities and fragments should report page resume, page pause with its duration, and events through one stats entry point. That entry point must work in both the main process and plugin processes.

In BaseFragment, the resume path calls onPageVisibilityChanged(true, values) and then MultiProcessTracker.trackPageResume(pageName, values). The leave path computes the duration from pageStartTime, logs it, puts "duration" into values, calls MultiProcessTracker.trackPagePause, and resets pageStartTime to 0. The goal is one reporter that every caller uses. The exposure tracker, login screen and permission reporter move to it as well, and a new activity base reports the same resume and pause pair. If fragments stay on the old class, page pairs would split across two reporting paths.

The call shape is the same, trackPageResume/trackPagePause taking a name and a map, so in this fragment I only swap the import and the two call sites. The visibility callback, the duration math and the reset stay as they are. Any other MultiProcessTracker callers probably still need a look. A test should check the following. In the main process, events carry common params such as device_id and user_id. In another process, calls go through the provider without those params. Only the plugin page reaches the TalkingData page start and end calls, once each.